Network requests are tagged with bare integers such as 1, 7, 31, 45 and 72, scattered across activities and models. The send call and the matching cancel call have to agree on the same literal number, and comments are the only thing that ties them together. We want each tag defined once with a meaningful name, so a mismatch or an accidental reuse of a number becomes easy to spot.

Right now LoginActivity.onDestroy calls OkHttpUtils.getInstance().cancelRequest(1). It relies on LoginModel.login passing the same 1 to postAsynHttp, and only a comment on each side links the two. The same pattern repeats elsewhere: TiXianActivity uses 45, GiveDetailsActivity 46, JieSuanRecordDetailsActivity 31, ReconciliationRecordActivity 60, ShopListActivity 72 (cancelled in onStop), CalculatorActivity cancels 7, and ForgetChangePswActivity cancels 41. If someone edits one side and not the other, the request is never cancelled and its callback can reach a destroyed activity. Nothing tells you when two features reuse the same number.

I'll put named static values on the shared Constant class and replace the literals at both ends. In this file that means LOGIN_REQUEST, and LoginModel gets the same replacement. Each constant must keep its old numeric value, because the change should not alter behaviour. The remaining call sites across the project also need a look. The Tag-1 comment here now reads oddly and could be reworded. A check that each constant equals its former number would pin this down.